There is no test today for DOM ranges. It is not pinned down that a range built from two positions given in the wrong order ends up ordered start-first, or that its membership check matches document order. The range code feeds other DOM helpers that are arriving now, so a silent regression here would spread. I want a test that builds a range from an "after" position and a "before" position across sibling elements. It should check that the start lands on the earlier node, and that nodes inside the range are reported as in range while nodes on either side are not.

The traversal test class currently covers only the tree walker. Its one test walks first child and next siblings over a parsed document. Nothing exercises DomRange or DomPositionFactory, even though ranges sit on top of the same traversal machinery. The gap that worries me most is ordering. A caller can hand DomRange.create its two positions in either order, and the range is expected to normalize them so that getStart is the earlier one. If that ever broke, isInRange would quietly answer wrong.

I'll build one document with nested and flat siblings: r holding a (with x), b, c (with y), and d. That gives children inside and outside the span as well as siblings on both ends. I'll create the range end-first, passing after c and then before b, with a NodeFilterTreeTraversal using SHOW_ALL and no filter, so that nothing is hidden. Using after and before positions rather than positions on the nodes themselves also checks how the boundary is read.

The assertions are these. The start's target node is b, checked with assertSame because identity is what matters. isInRange is true for b and for y, which is nested in c, so descendants of a covered node count. It is false for x, which is under a before the start, and for d, which follows c. I'm not asserting on c directly; y being in range implies c's subtree is covered. Parsing repeats boilerplate, so I'll pull it into a small _parse helper, plus an _element lookup by tag name that uses the first match, since every name in the document is unique. The new static imports for assertTrue, assertFalse and assertSame, and the imports for the position and traversal classes, come along with this.